In BaseFragment the field names are misleading. The GraphApi instance is called volleyQueue, and the LogFlag instance is called apiClient. Anyone reading a fragment's network call can easily mistake which object is which. The names should match what each field actually holds.

Right now BaseFragment declares a protected GraphApi field named volleyQueue and fills it with GraphApi.getInstance(). It also has a protected LogFlag field named apiClient, built with new LogFlag(context). So the name apiClient points at the logging-flag object, and the real API client has a transport-sounding name. Every subclass that calls registerMobile, getUserInfoByName, getInAppProducts and the rest goes through volleyQueue. I want the GraphApi field to be apiClient and the LogFlag field to be logFlag. Behaviour and initialization order stay exactly as they are.

The catch is that apiClient already exists with a different type. If I do the rename in one go, any subclass still using apiClient as a LogFlag would compile wrong or misbehave. So I rename LogFlag to logFlag and GraphApi to apiClient together, then update every subclass call site. That covers MobileRegister, ForgotPassword and its steps, ResetPassword, PhoneRegister, RegisterGuestAccount, Purchase and ConfirmMobile. PurchaseFragment also needs its null check and its comment updated. Other subclasses that touched the old LogFlag apiClient still need a look. The compiler will catch any type mismatches, and no new test is needed beyond a clean build.